Two tests each build a throwaway app package by hand to serve a single asset. One is the MainActivity start test with an entry-less conf.xml; the other is the ads test that needs a particular ads.json. The zip-writing and AssetManager setup is copied in both places, and each new test that needs a custom asset would copy it again. Tests should be able to ask for "assets holding this one file with this content" in one line.

Right now `confWithoutEntriesStillStartsTheEngine` makes a temp "noconf" .apk and writes an `assets/conf.xml` entry into it with a ZipOutputStream. It stores the File in `NoConfMain.apk`, and `NoConfMain.getAssets()` lazily builds an AssetManager from that path on first call. The ads gender test does the same zip dance for `assets/ads.json`, then calls `addAssetPath` itself. The two copies differ only in the temp file's prefix, the entry name and the content. So I'll move that work into a protected static helper on AppTestBase. It takes the asset name and content, writes the temp package with `deleteOnExit`, and returns a ready AssetManager. Both test classes already extend AppTestBase, so no new test utility class is needed.

With a helper that returns the AssetManager itself, `NoConfMain` no longer needs the File or the lazy null check. It can hold a static AssetManager that the test assigns before `host.build`, and `getAssets()` just returns it. The test must keep setting it before the activity is built. If it didn't, `getAssets()` would return null. The java.io, charset and zip imports become unused in both test files and go away; AppTestBase picks them up along with AssetManager and IOException. The helper should declare IOException so callers' `throws Exception` covers it. The tests' assertions stay as they were, so they still pin down that the engine starts with an empty `<Confs/>` and that gender reaches the ad SDK.